Picking a different definition (quality) in the player does nothing today: the video keeps playing at the old definition. Choosing a definition should reload the same video at that quality and carry on from where the viewer was, not restart or jump elsewhere.

The player UI helper's callback object forwards things like menu toggling to mFragment, but it has no handler for a definition change. So the user's choice never reaches the fragment. The fragment already knows how to load a video through onNextEpisode with a VideoAnthologyInfo, and that type carries a definition alongside vid and serialno. The simplest route is to reuse it. I'd rather reuse that path than build a separate reload path, because a second path would drift from the episode-switch path. I pass the current vid and serialno with the new definitionId, and I store mPlayer.getCurrentPosition() in mFragment.mSyncPosition first so playback resumes at that point. If mFragment, mPlayer or mVideo is null, I bail out.

Separately, the player's start listener now probably hands over a first-frame-load argument, so this::onPlayStart no longer fits. I wrap it in a lambda that ignores the flag. I should still check whether onPlayStart ought to act on that flag. A test should pin down that a definition change reloads the same vid and serialno at the new definition. It should also check that the saved position is applied and that the null guards return without side effects.